When loading more vehicles in the car stay check list fails, the next "load more" skips a page. The request should be retried for the same page, so that a network hiccup never silently drops a page of vehicles from the list.

Right now the presenter moves `pager` before calling `biz.getVehiclePage`: it sets it to 1 on refresh, or otherwise to `pager + 1`. When the call then fails, or `onSuccess` gets data it rejects and calls `getCarStayCheckPageFail`, the counter has already advanced. The next load-more request then asks for the page after the one that never arrived. A refresh has a similar flaw: it resets `pager` to 1 even when the refresh fails and the old rows stay on screen, so a later load-more would ask for page 2 while the list still holds the old, deeper pages.

I'll compute the page to request into a local final `page` and pass that to the biz call. `pager` is assigned only in `onSuccess`, after the data check passes and before the rows are cleared or appended. That keeps `pager` in step with what is actually displayed. This also matches the existing rule that clearing waits for a successful response.

A test should show that after a failed load-more the next request uses the same page number. It should also show that after a failed refresh `pager` keeps its earlier value. The failure callback probably needs no change, since it never touches `pager`. I still need to check that.